CustomWebView still gets its dialog style from the AppResources class. Other screens are being moved to read resources from the standard generated R class. This file should do the same so the project has one way to reference resources and the old wrapper can be retired.

Today CustomWebView imports com.ixletro.app.AppResources only for one thing. In the SSL error callback it builds a MessageDialog.Builder with AppResources.Style.APP_Dialog_Message and offers a "继续" button that calls handler.proceed(). The related activities and dialogs are swapping AppResources and AppResources2 references for R.layout, R.id, R.string and R.style. If this file keeps its old import, it will probably stop compiling once the wrapper classes go away, or it will stay the one place that still depends on them.

The fix is narrow. I replace the import with com.ixletro.app.R and point the builder at R.style.APP_Dialog_Message. Nothing else in the SSL flow needs to change: the context null check, the message text and the button handling stay as they are. I still need to confirm that R actually defines a style called APP_Dialog_Message. A test or a manual check should show that the SSL failure dialog still appears with the same message style.